OcrInitAsyncTask no longer lines up with the activity and fragment APIs it calls. It still asks ActivityMain for its workflow through the old accessor name, and it still tells the scan fragment to start the camera through the old method name. Other screens already use the renamed workflow accessor. This task needs to be brought in line so the project builds again. Its behaviour must stay the same: opening the game choice or coupon list when OCR cannot start, and starting the camera when it can.

In its fallback paths the task takes the activity from the weak fragment reference and checks that it is an ActivityMain. It then calls getWorkflowProcess() to get the workflow before building FragmentKuponGra or FragmentKupony. FragmentHome, DefaultStatystykiFragment and the other fragments now get the workflow through getWorkflow(), so the old name is probably gone from ActivityMain and this file no longer compiles. On success, onPostExecute calls startCamera() on the referenced fragment. The fragment's camera entry point is now startCameraActivity2(), so that call has to follow the rename too.

I'll make only the rename and change nothing else. The null checks on fragmentRef, the activity and the workflow stay as they are. The instanceof ActivityMain check stays. The SecurityException catch stays, and it still shows camera_security_exception instead of crashing. I'll update the comment above that catch so it names the new method. I could route the fallback through the fragment's listener the way the other fragments do, but that changes how this class reaches the workflow and is out of scope here. Any other callers of the old names still need a look. A test should check the fallback navigation with a null workflow, and that a SecurityException from starting the camera becomes a user message rather than a crash.